The maintenance error binding's public field names (actionContainer, errorImageView, linkButton) don't match what the screens using it expect. Callers look up the action layout, status image and link button by other names. The fields should carry those names so callers can reach the views.

MaintenanceErrorBinding stores seven views as public final fields, each named after its constructor parameter. Three of them, actionContainer, errorImageView and linkButton, differ from the names the consuming code probably uses: layoutActions, imageStatus and buttonLink. Several sibling binding classes are getting the same treatment, with fields renamed to match their callers. I rename only the three fields and point each assignment at the same parameter as before. The constructor signature and argument order stay exactly as they are, so any subclass that passes the views positionally keeps compiling and keeps wiring the same view to the same slot.

rootLayout, descriptionTextView, headingTextView and retryButton keep their names. Every call site that reads the old names has to switch to the new ones, and I still need to check where those are. A test should build the binding and confirm that layoutActions, imageStatus and buttonLink hold the LinearLayout, ImageView and AppCompatButton passed in their constructor positions, and that retryButton is still the last button.